The request tasks and activities are cluttered with single-use locals. A manager object is built only to call postRequest once, and error messages are copied into a variable just to pass to ToastUtil.show. This makes small methods harder to read. Inline these throwaway variables across the codebase without changing behaviour.

In UserBaseInfTask, sendRequest builds a SecurityManager from service.context and keeps it in rmsm only to call postRequest("base", this.requestBean, "01", String.class) in the next statement. The failure branch of handleResponse copies getRespMsg() into errorMsg only to hand it to ToastUtil.show. Neither local is reused, so both can be inlined. The same pattern shows up in GetDefPayModeTask, CheckPennyStateTask, TxnResultTask, LoginActivity, Md5Util and others, so I am doing the cleanup everywhere at once rather than file by file.

Behaviour must stay identical. The SecurityManager is still built freshly on each call, and the endpoint stays "base" with its comment kept. The argument passed to sendRequest is still ignored in favour of this.requestBean. Order of evaluation changes only in the failure branch, where getApplicationContext() now runs before getRespMsg(), and any exceptions still propagate or reach the existing catch the same way. Nothing outside the method bodies needs to change. The only useful test is that existing request and response handling gives the same results and toasts as before.